The FAQ list's click handling is hard to read and maintain. It is written against cryptic, unclear names for the list library's listener, item and adapter types, and for the fragment's host activity, so nobody can tell what it calls. It should use the FastAdapter library's real public API names, consistent with the other list listeners, while tapping a sub-question still opens its details and logs the analytics event.

FaqItemClickListener implements c.e.a.e_2.c_2<c.e.a.l> through a method named a. When the clicked item is a SubFaqAdapter, it fetches the entry at position-1 with dataAdapter.a. It casts that entry's k() to FaqAdapter to get the category title, then calls Navigator.showFaqDetails with fragment.B(), sends the "question_selected" event and returns true. None of these names tells a reader what it does. The same holds for the neighbouring listeners and for FaqFragment, which builds the adapters and wires this listener in. So the whole cluster has to move together: FaqFragment's adapter and listener fields, FaqSelectionListener, ResultsItemClickListener and ExpandClickListener.

I'll map each opaque name to its FastAdapter counterpart: OnClickListener<IItem> with onClick, IAdapter.getAdapterItem, IItem.getParent, and getActivity() on the fragment. I'm not adding a wrapper layer. The control flow stays exactly as it is. The read at position-1 is left alone here, and it deserves its own look later, because it only works if that entry is a SubFaqAdapter whose parent is a FaqAdapter.

A test should pin that a SubFaqAdapter click opens the details with the parent category's title, fires the analytics event and returns true.